SambarFilter checks whether a loaded filter class is a javax.servlet.Filter by looking up the Filter type by name. It does this at runtime and keeps the result in a static field that is lazily filled, with a helper that wraps ClassNotFoundException. The check should use the type directly so this indirection and shared mutable state go away.

Right now the filter-initialization code loads fclass through the context's class loader. It then checks a static filterClass field. If that field is null, it fills it through classForName("javax.servlet.Filter"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill is unsynchronized, and the name lookup gives nothing that the Filter.class literal does not. Filter is already used as a type in this class, since getFilter returns one, so the literal resolves against the same loader that loaded SambarFilter. The isAssignableFrom test therefore behaves the same.

I'll replace the check with Filter.class.isAssignableFrom(fclass) and drop both the static field and the classForName helper. Before removing the helper, I still need to confirm that nothing else in the package calls SambarFilter.classForName. The rejection path stays as it is: fclass is cleared and an IllegalStateException is thrown. The same cleanup applies to the matching caching helpers in SambarCScript and SambarClassLoader. A test should check that a class which is not a Filter is still rejected and that a real Filter implementation is accepted.